On a high-density screen, especially in landscape, the main menu looks wrong. The scaled labels come out far larger than intended, and the hex-themed buttons may not fit or line up inside the window. The menu should look the same on a dense screen as on a normal one. Every button should sit fully inside the window, and each label should end up exactly at its intended scaled size rather than being enlarged again. The About button should still open its screen. A test should cover landscape on a dense screen so this cannot quietly come back.

The recursive scaling pass in Menu walks the view tree. For each TextView it reads getTextSize() and calls setTextSize(getTextSize() * scale). getTextSize() returns pixels, but the single-argument setTextSize treats its value as scaled pixels. So on any screen with a density above one, the size gets multiplied by the display density a second time, on top of the intended scale. On an mdpi screen the two units happen to agree, which is probably why the bug went unnoticed. On xhdpi the labels come out roughly twice as big as intended, and in landscape that extra size can crowd the layout.

The fix is to make the unit explicit. I will call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value read back is written back as pixels, and only the scale factor is applied. I considered dividing by the density before calling the sp overload, but that brings the user's font-scale setting into the sum and obscures the intent. Passing the unit states exactly what happens. The Log.d line already reports both the old and new values in pixels, so it stays accurate.

The test is where most of the work goes. MenuTest already keeps a drawn helper that overrides Canvas to record circle and path calls and takes the path bounds. The hex theme's widgets turn and shift the canvas before drawing their path. The legacy graphics under Robolectric do not carry those transforms into anything I can read back, so the raw path bounds would sit in the wrong place. I will override rotate and translate on the recording canvas and accumulate them into a Matrix with preRotate and preTranslate, matching the order the canvas itself would compose them. Then in drawPath I map the computed bounds through that matrix. After a rotation, mapRect gives the axis-aligned box around the turned shape. That is coarser than the true hex, but it is enough for a containment check on the button's centre. Since this test reuses the button ID array, I will lift it to a static field shared with eachButtonOpensItsScreen.

The new test runs under the Config qualifiers "land-xhdpi" and sets the hex theme in the default preferences before starting Menu. For each button it checks three things. First, getLocationInWindow puts the button at a non-negative x and y. Second, its right and bottom edges do not pass the decor view's width and height. Third, the transformed drawn shape contains the button's centre. That catches a widget whose hex was drawn off to one side.

After the loop, the button variable holds the last entry, the About button. I take the child at index 2 of its parent as the label and assert that its text size equals 30 times menu.getScale(), within half a pixel. With the old unit mix-up on xhdpi the size would be about double that, so the assertion fails clearly before the fix and passes after it.

Finally, I press that button at 20, 20 and check that the next started activity is About. This confirms the scaled landscape layout still routes touches to the right screen. Other callers of the single-argument setTextSize elsewhere in the project probably have the same problem and still need a look, but the scaling pass in Menu is the one this test pins down.